The state-update action in the UI layer, which handles menu selection, camera view reset, option pick, key-action toggle and keymap reset, is hard to read and maintain. Its callbacks, state holders and the unit return value go through short, unclear type names, so it is not obvious that these are plain function callbacks and Compose mutable state. It also still points at the old preference-store and lens-facing types, not the current studio and camera-facing ones. I want it written against the standard Kotlin function types, Compose state and the current app types. Every branch must behave exactly as it does now.

The class picks one of five behaviours from `kind`. Kind 0 runs the first action, then hands the menu entry's index to the callback, so a menu closes before the selection applies. Kind 1 builds a `CameraViewState`: mask 7, with mirroring on only for a front-facing option, or mask 15 with no mirroring when the option is null. It writes that into the state holder and saves it through the preference store. Kind 2 reads an int from a state holder, passes it to the callback, then runs the close action. Kind 3 passes null if the picked key action equals the current one, and the picked action otherwise. The default branch clears with null, then passes a copy of the settings with a fresh `Keymap` and flag 95.

The problem is the vocabulary, not the logic. The no-argument callback, the one-argument callback, the mutable state holder and the unit value all appear under short, unclear names such as `r2.a_2`, `r2.c_2`, `k0.X_2` and `e2.m_2.a`. Methods are called as `b()` and `k(...)`. A reader has to know that these are really `Function0`, `Function1`, `MutableState` and `Unit.INSTANCE`. The class also imports `PreferenceStore` and compares against `LensFacing.Front`, while the camera code around it now speaks of `Studio` and `CameraFacing`. The colour picker sheet, the camera screen content and the palette section are moving to the same standard types. If this class stays on the old aliases, it no longer fits them.

I could add thin local wrappers that keep the short names and forward to the real types. That keeps two vocabularies alive and hides what the class is. Instead, I will implement `kotlin.jvm.functions.Function0` directly and override `invoke()`. Each callback cast becomes `Function0` or `Function1` with `invoke`, each state cast becomes `androidx.compose.runtime.MutableState`, and every branch returns `kotlin.Unit.INSTANCE`. The second constructor's callback parameter becomes a `Function1`. Casts stay explicit because the three slots are untyped `Object` fields.

The order of calls is the part easiest to break. In kind 0 the first action must still run before the callback gets the index. In kind 2 the callback must still get the value before the close action runs. Kind 1 must save the value read back from the holder after `setValue`, not the local variable; the result is the same, but that keeps the meaning. The null camera option still maps to mask 15. Any caller that puts the wrong type in a slot now fails on the new casts, so every place that builds this action needs a look. Those callers must pass a `Studio`, Compose state and real function objects. I also need to sweep every call site in this class so none still calls the old `k` or `b` method names. Those names do not exist on the standard function types.

Tests should pin the behaviour per kind. For kind 0 and kind 2, record call order with fake `Function0` and `Function1` instances. For kind 1, check that a front option gives mask 7 with mirroring, a back option gives mask 7 without, and null gives mask 15. Also check that the saved value equals the holder's value. For kind 3, picking the current action yields null and picking another yields that action. The default branch sends null first, then settings carrying a new empty `Keymap`. Every kind should return `Unit.INSTANCE`.